When the SDK has no configuration, reading any of its settings crashes instead of answering. Each boolean flag should read as off, and the string setting should read as not set. Callers can then run without a configuration. A test should pin this behaviour down so it does not come back.

ConfigReader takes a nullable Configuration, but every accessor (isFirstFlagEnabled through isSeventhFlagEnabled, and readStringSetting) dereferences it with `!!`. With a null configuration this throws a NullPointerException. The surrounding try only catches WalletUpdateException, so the NPE escapes to the caller. The accessors already fall back to false or null when the configuration itself fails. A missing configuration should get the same result rather than a crash. I'll switch each read to a safe call: Elvis to false for the flags, and a nullable String for readStringSetting. Catching NPE more broadly would hide real faults inside Configuration, so I won't do that.

The case to pin is construction with null. Every flag reports false, and the string reads null. In WalletCoreServiceTest I'll add a test that builds ConfigReader(null) and checks isFirstFlagEnabled is false and readStringSetting is null. That needs an assertNull import, and the class doc should mention the new rule. The other flags share the same pattern, so one flag stands for them.